The multiplet settings dialog listener is out of step with the shared UI code it builds on. The base dialog, the component utility class and the multiplet controls holder now use new names, and several former dropdowns are now panels. The listener still uses the old names, so it no longer builds. I want the dialog to work against the current API. It should open as before, with its Display, Parameters, Tree, Simulation and Scale sections in the same places, and with the same Reset, Done and close buttons at the bottom.

Right now the listener builds the settings dialog in a fixed order. It gets the dialog's content component and fills a Display panel with the include checkboxes and three full-width rows anchored at line start. It then adds a Parameters panel holding the units combo, the pulse frequency field, peak centre, line width and two unit labels taken from a list by index. Tree, Simulation and Scale panels follow, each starting with a reset builder position. After adding the main panel it calls a size-equalizing helper. Last, it adds a button bar with Reset, Done and a dialog button group, and only then makes the dialog visible. Every one of these steps reaches into shared code whose names have moved on: `getContentComponent`, `equalizeSizes`, `createDialogButtons`, and the control fields such as `includeIntegrals`, `unitsCombo` and `lineShapeCombo`.

The cause is an API rename across the UI layer, not a logic fault here. The sibling listeners and menu actions are being moved to the same names in one sweep. Examples are `setEnabledRecursive` in the toggle listeners, `getContentPanel` in the other dialogs, and `createButtonBar` with `createCloseButton`. So the least risky path is a one-for-one substitution at each call site. Restructuring the layout or reworking the builder reuse at the same time would make regressions harder to spot. I keep the layout code, the comments about `resetPosition`, and the order of additions exactly as they are.

A few mappings are not obvious and need a careful look before I commit to them. The controls holder now exposes `treeCheck`, `simulationCheck`, `scaleCheck`, `statisticsCheck`, `parametersCheck` and `titleCheck`. I map these positionally onto the old include and show checkboxes, and I need to confirm in the controls class that each one really backs the label it sits next to. The Tree, Simulation and Scale sections now take `intensityPanel`, `shapePanel`, `orderPanel` and `directionPanel` instead of combos. That fits the toggle listeners switching to recursive enabling. The top cell of the Scale panel becomes `edgesCheck` where a scale field used to be. The scale toggle listener still has a comment calling it a text field, so that comment probably needs updating too. The unit labels now come from a list called `labels`, and the existing note that it must hold at least three entries still applies.

The trickiest spot is the helper after the main panel is added. The comment says "Equalize sizes", but the utility I am moving to is `makeTransparent`. I need to check in `ComponentUtil` whether that is just the new name for the same behaviour or a different operation. If it is different, the comment is wrong and the dialog's look may shift. The close button is built with a null label here, while other dialogs pass "Close", so I should check how `createCloseButton` handles null.

Besides this file, the two toggle listeners, the other dialog actions and the generator code also need updating to the new names. Anything else that still calls the old dialog or utility methods will fail to compile, which at least makes the gaps easy to find.

A test should open the dialog and check a few things. Each section should contain its expected component in the expected grid cell. The labels list should supply the Peak Center and Line Width units. Turning off the simulation and scale checkboxes should disable every child of the shape, order and direction panels. Reset and Done should still be present next to the close button.